The payment tests for the comic page depend on a sixth cell in the episode grid. They wait for that cell to appear, then check its paid tag and tap it. With the current server replacement data, that sixth cell is probably not reliably laid out, so the waits do not finish and the payment checks never run.

The tests should target a late episode that is always present and still past the free episodes. That keeps the pay dialog, the post-payment reopen, and the reader-launch position covered.

Each test in PayTest builds ActivityComicInfo from a BeanComic with part_end 6 and part_free 2. It finds the GridView listView_set and waits until getChildCount() is greater than 5. It then works on child 5:
- It asserts that child's tag_free is visible.
- It clicks it to get a DialogPay.
- After paying and reopening through tapFree, it asserts tag_free is GONE and that the reader intent carries position 5.
- In the ad-click test, it expects ActivityComicPlay to start with position 5.

All of this assumes the grid lays out at least six children. The other tests in this set are moving away from hard-coded expectations about the server replacement data; StartTest now reads its channels from the stub's data.json. So the episode grid probably no longer reliably has a sixth laid-out child, and waiting for it stalls.

One option is to compute the index from the stub data, as StartTest now does. The PayTest logic doesn't need any particular episode, though. It only needs one that is past the free range and actually on screen. Index 4 satisfies both:
- It is above part_free of 2, so it should still be a paid episode with the tag visible before payment.
- It only needs more than four children in the grid.

Using a fixed, smaller index keeps the tests simple, and I avoid tying them to the episode count in the stub file.

Every use of the index has to move together, or the tests will contradict themselves:
- the wait and the visibility check in the pay-dialog test;
- the wait inside tapFree;
- the GONE check, the click, and the expected position in the reopen test;
- the expected position in the reader intent after the ad click.

The position extra equals the clicked index, so those assertions become 4 as well.

After the change, the tests should still pin down these behaviours:
- An episode beyond the free range shows the paid tag and opens the pay dialog titled with the comic name.
- Once paid, the same episode shows no tag and opens the reader at its own position.
- After the ad click, the reader starts at that position and the ad rotation moves to type 2.